Reading big-endian numbers from a byte array gives wrong values. Unsigned fields of four or more bytes come out wrong, and signed fields are negated rather than sign-extended, so {0xFF} reads as -255 instead of -1. Data read from the content database depends on these numbers.

Right now each byte goes through fromByte, which keeps it in 0..255, and is then shifted by shl before the result is cast to long. The shift therefore happens in int arithmetic. Any shift of 32 or more wraps around, and a byte of 0x80 shifted by 24 becomes a negative int that sign-extends into the upper long bits. So a 4-byte field like 80 00 00 00, or a 6-byte field whose top two bytes are not zero, is assembled wrongly. I'll widen to long first and shift after that. The signed branch also checks array[0], not array[offset], so a field in the middle of a buffer reads its sign from the wrong byte. It then applies two's-complement negation to the assembled magnitude, which is not sign extension.

For the sign I'll shift the value left by 64 - len*8 and arithmetic-shift it back. This copies the field's top bit upward, and when len is 8 the shift is zero, so a full-width value is left as it is. Tests should cover a 6-byte unsigned read, an offset 4-byte read of 0x80000000, a one-byte 0xFF at a nonzero offset giving -1, FF FE giving -2, and a positive 7F FF staying 0x7FFF.